The Sirius XM category list puts the selected category's ID and name into the intent extras using hard-coded string keys. The category screen reads these extras, and the two sides could drift apart. The extra keys should come from one shared definition so they always match.

In InflightSiriusXMActivity, a background AsyncTask puts the chosen category's ID and name into the intent. The keys are literal strings, "com.ralriren.RalriRenAndroid.SiriusXMCategoryID" and "...SiriusXMCategoryName". The receiving screen, InflightSiriusXMCategoryActivity, probably reads them back using its own copies of those literals. A typo or rename on either side would quietly hand the category screen a null ID or name. I'll use the constants INTENT_KEY_SIRIUSXM_CATEGORY_ID and INTENT_KEY_SIRIUSXM_CATEGORY_NAME on InflightSiriusXMCategoryActivity. The receiver owns the contract, so its class is the natural home for the keys, rather than a separate constants holder.

Those constants need to exist on the category activity, and their values must equal the current literals. Its getter calls also need a look to confirm they read through the same constants. Everything else here stays as it is, including the AsyncTask and the values passed. A test should start the category screen from a selected category and check that the expected ID and name come through.